The news list's multi-image cards (NewsViewHolder3) keep their cached cover placeholders as static fields on a class under the billing library's package, v_2, whose name is unclear. Their covers load through Glide calls with cryptic one-letter method names and a helper from t7.d_2. This makes the card code hard to read and hard to change, and ties the image and placeholder logic to unrelated classes. Cover loading should read as ordinary Glide usage. The placeholder caches should clearly belong to the view holder that uses them. Rendering and the clearing of the cache on dark/light mode changes must not change.

Right now the binding code in NewsViewHolder3 builds one LayerDrawable placeholder shared by all the cover slots and caches it across calls. There is one cache for the three-column layout and one for the two-column layout, and they live as v_2.a and v_2.b in com.android.billingclient.api. The inset that centres the 50 dp icon is computed from the first column size seen and reused after that. Each cover image then loads through a chain that reads c_2.c(application).f(application).n(...).t(placeholder).b0(d_2.b()).c().N(thisImage). I can't tell from those names what the chain does without looking at each call, and the placeholder state sits on a class nobody would think to look at.

From the other calls in the project, I read the chain as with(application), load(cover), placeholder(placeholder), a transition from d_2.b(), centerCrop(), and into(imageView). The transition is probably a cross-fade. I'll use DrawableTransitionOptions.withCrossFade() and check that d_2.b() really is one. If it isn't, the image would start to animate differently.

For the caches, I could rename the fields where they are. But that keeps view-holder state inside a billing package, which is the part that makes it confusing. I'll move them into NewsViewHolder3's companion object as threeColumnPlaceholder and twoColumnPlaceholder, both nullable LayerDrawable, and mark them @JvmField. That way any Java code can still reach them as plain static fields. The read and write logic keeps the same three/!three branches. The only thing that changes is where the value is stored, so the lazy build-once behaviour stays the same.

Other code depends on these fields. BaseBindingActivity clears v_2.a and v_2.b when uiMode changes, just before recreate(), so the placeholders are rebuilt with the colours of the new theme. That activity has to import NewsViewHolder3 and null the two new fields instead. Otherwise stale placeholders from the old theme would survive the mode switch. I'll also search for any other users of v_2.a, v_2.b, c_2 or d_2 that need the same treatment. PushNotifyTask uses the same c_2 chain for bitmap loads and becomes asBitmap().load(...).submit(...).get(). TypeFaceFontView's gson d_2.c drawable-to-bitmap helper becomes toBitmap(). Once the imports are gone, nothing in this file should reference v_2, c_2 or d_2.

There are a few things to check. The first time the placeholder is used it is null, and Glide accepts a null placeholder, so the first bind with an empty cache behaves as it did before. The cached drawable is shared by every card of a layout, which is also unchanged. Tests should pin down that two binds with the same layout reuse the same placeholder instance. They should check that the three- and two-column layouts keep separate caches, and that a uiMode change nulls both fields so the next bind builds a new placeholder. A quick on-device check should confirm that covers still fade in and are centre-cropped.